Purchase completion from PurchaseActivity is announced through a purchase-specific event bus in the userinteraction package. Other user-interaction events go through a shared channel. Completed purchases should be published on that shared interaction event channel, so listeners only need to subscribe in one place.

Right now onPurchased posts a PurchaseCompletedEvent carrying config.placement to PurchaseEventBus, imported from the userinteraction package. It then sets purchased = true before finish(), because finish() writes that flag into the result intent. The need is consolidation. A separate bus only for purchases means subscribers have to know about two channels, so I want this post to go to InteractionEvents in the interaction package. I'm not wrapping or forwarding through the old bus, which would keep two paths alive. I change only the call target and the import, and leave the event type, its placement argument and the ordering around purchased untouched.

Every subscriber that listened on PurchaseEventBus probably needs to move to InteractionEvents as well, and I still need to check whether the old bus has other posters before removing it. A test should check that onPurchased delivers exactly one PurchaseCompletedEvent with the configured placement through InteractionEvents. The result intent should still carry the purchased flag.